Treadmill runs leave out several figures that outdoor runs already record. When the treadmill reports a step count, cadence and stride stay empty. When it reports an incline, no ascent builds up. For distance tasks split into sections, a treadmill run does not record the sections it completes, so the saved record has no per-section breakdown.

Treadmill runs should report cadence in steps per minute and stride in centimetres. They should add ascent from the incline over the distance covered. They should store each section as it is reached, and the unfinished last section when the run stops, so treadmill records match outdoor ones.

TreadmillRunTask already turns treadmill data notifications into track points. Instantaneous speed becomes speed in m/s and pace in seconds per kilometre, and the existing test checks that 10.00 km/h gives 360 s pace. The point has cadence, stride and ascent fields, and the run record has taskSegments. For treadmill runs these probably stay at their defaults. I need to confirm in the parser which flag bits it reads: total distance, the inclination and ramp angle pair, elapsed time, and the step-count field this treadmill sends in flag bit 13.

The cause is that the notification fields needed for these figures are either skipped or read and then dropped. Cadence and stride come from cumulative values, not instantaneous ones. Cadence is steps divided by elapsed seconds, times 60. Stride is total distance in metres times 100, divided by steps. A packet with 1200 m, 432 s and 1296 steps should give exactly 180 spm and about 92.6 cm. I prefer the cumulative ratio over a rate between packets. It is steady, and it holds up when packets arrive irregularly. When steps or elapsed time is zero, I must guard the division and leave the field alone instead of writing NaN or infinity.

Ascent has to build up from distance deltas: the new distance minus the previous distance, times incline over 100, added only when the incline is positive. The incline field is a signed 16-bit value in tenths of a percent. The first packet only sets the baseline. Otherwise a run that starts at 1000 m on a 5 % incline would credit 50 m of climb it never did. So from 1000 m to 1100 m at 5.0 %, the ascent is 5.0 m. If the distance goes backwards, for example when the treadmill resets, I should ignore that delta.

Sections should reuse the outdoor logic if it can be shared, rather than copy it. The SportTask's taskData holds a JSON-serialised Task2, and fillSections splits a 2000 m distance goal into two 1000 m sections. When the cumulative distance reaches a section's end, I store that section with its stop position and open the next one, starting at that position. On stop, the unfinished section is closed at the current position and stored, so the record reaches onRunStopped with it included. I should check how outdoor runs build these segments and whether their position objects need fields the treadmill can't fill, such as coordinates.

Other parts of the code probably need a look too. Pausing and resuming must not break the ascent baseline or close a section twice. The record builder must copy taskSegments through. Any Realm persistence of segments for treadmill records probably needs checking as well.

The tests should pin down the exact arithmetic and the section bookkeeping. The first test checks cadence of 180 and stride of 1200·100/1296 from one packet carrying flags 0x2404. The second checks ascent of exactly 5.0 from two packets at 1000 m and 1100 m on a 5.0 % incline, which also proves the first packet adds nothing. The third builds a task from a 2 km Task2 with a recording listener and feeds 500 m, 1000 m and 1500 m with elapsed times. Then it stops and checks that the stored sections stop at 1000 and 1500, and that the second section starts at 1000.